The test checking that a download opens online when the AdMob ad fails to load creates its fixture video in several separate steps, each with its own assertion. I want a shorter setup that creates the same file in the same place.

Right now the test builds a File for the "God Video Status" folder under external storage and asserts that mkdirs succeeds. It then builds "3.mp4" inside that folder and asserts that createNewFile succeeds. That is four lines of setup for one file. I can build the video File directly from the relative path "God Video Status/3.mp4". Then I can assert the parent's mkdirs and the file's createNewFile together in a single assertTrue. The resulting path is the same.

Behaviour stays the same in the ways that matter. The && short-circuits, so createNewFile is never tried if mkdirs fails. Before, the failing assertTrue stopped the test at that point too. In both versions mkdirs returns false if the folder already exists, so the test still depends on clean external storage for each test, which Robolectric probably gives. The one thing I lose is seeing which of the two steps failed, and that is acceptable for fixture code. The rest of the test is untouched: it still starts MyDownloadsActivity and checks the grid. Other tests may build files the same way and could be tidied later, but none needs to change here.